The shared sizing helpers have names that mislead. The "width" helper converts design-spec units into pixels for every kind of dimension: top and bottom margins, padding, square button sizes, card corner radius and elevation. The "size" helper is only ever used for text sizes, yet its name does not say so. Someone reading a screen cannot tell what unit a value comes out in, and that invites misuse. Each helper should have a name that states what it converts from and to. Every screen should use the new names, and layouts and text sizes must look exactly as they do now.

In this screen and in the others I touch, `ShareUtils.scaleWidth` turns a design-spec number into pixels. Its results feed `setPadding`, `topMargin`/`bottomMargin`, the 44×44 close-button size, `setRadius` and `setCardElevation`. Many of these are not widths, so the name misdescribes most of its call sites. `ShareUtils.scaleSize` only ever feeds `setTextSize`, which takes sp by default. The real difference between the two is the output unit, not the axis, so that is what the names should carry.

I am renaming them to `designToPx` and `designToSp`. Each name says what goes in (a design-spec value) and what comes out (px or sp). I also thought about keeping the old names as deprecated aliases. That would leave two spellings for the same thing, and the point of the change is to stop readers guessing. Since every caller is in this app, I would rather update them all at once. The conversion math should stay as it is. I still need to look inside `ShareUtils` to make sure that only the names change there, because any change to the arithmetic would shift layouts on every screen.

In `SelectGradeViewController`, the top bar padding, the 60-unit title margins and the 32 and 36 text sizes just switch to the new names. The top bar's bottom padding is a raw 16 px and never went through the helper. I leave it as it is, because this pass is only about naming. The same mechanical swap applies in `ExplainDialogView`, `HuatiHeaderView`, `FollowersViewController`, and the other callers of either helper. I will search the whole project for `scaleWidth` and `scaleSize` so none are missed. If the old methods are removed, the build will catch any I overlook, which is a reason to remove them rather than keep aliases. The `(int)` casts at the call sites stay, since they truncate whatever float the helper returns, just as before.

A test should pin down that `designToPx` and `designToSp` return exactly what the old helpers returned for a few inputs on a fixed display metric. The input 0, used for the start margin in `HuatiHeaderView`, should be one of them. The 40, 60 and 32 values from this screen are also good cases. That guards the refactor against any accidental change in scaling.